When a citizen submits a report with a photo and the image upload gets no answer from the server (an empty reply), the app still says the report was submitted. Instead the user should see an error, just as when the server returns "-1" or null. Otherwise people think the photo reached the council when it did not.

In ReportItemListActivity, after the image upload, only a result equal to "-1" (null also becomes "-1") counts as failure. Anything else, including the empty string the server returns when it gives no answer, shows the "Success" popup. The fix is to treat "" as failure too. A broader rule, such as accepting only numeric ids, could also work, but it is riskier because other success values may exist that I haven't checked. In both branches the attachment is dropped and the choices are cleared, so a failed image is still not retried, and I keep that as it is.

I extend the existing test rather than writing a new one. After the ErrorMessage case, I set the stub so citrep.logCustomerReport succeeds with null and citrep.logCustomerReportImage returns "". I then attach a gallery JPEG, submit, and expect "Error". I also check that the stub now holds two reports, so the report text itself was logged before the image failed.